A refused deposit to the Swapstone hub has two gaps. If the deposit is resent while its first answer is still in flight, the player can be refunded twice. If the refusal arrives while the player is offline, the refund is lost because nobody is there to receive the items. Each refused deposit should refund exactly once, and the refund should reach the player when they come back.

The client-side test covers this in SpBridge's deposit callback. Today any definite answer, meaning one below 500 and not 429, calls pending().remove(id) unconditionally and then announces or refunds. If a retry round sends the same id again before the first reply is handled, both replies act. A refusal that lands while the player is offline also settles the record, and the refund has no one to go to. I plan two changes. First, only the answer that actually removes the record may act, so I bail out when remove returns null. Second, a non-200 answer keeps the record pending when the player isn't found in the player list, so a later retry refunds them once they're back.

The test gets two scenarios. In the first, the deposit is refused by a hub that doesn't know the token, and a tick sprint forces a resend while the first answer is probably still queued. In the second, the hub is down when the deposit is sent and alice leaves. The fresh hub then refuses it while she's away, and the refund arrives only after she rejoins. Her inventory should end at wheat=20, not more, and pending should finish empty.